When a document such as a sale or purchase is saved while the app runs in server mode, nothing sends it to the server. Its head and detail rows stay only in the local database. Every newly numbered document should be handed to the server sync along with all its lines, so the server copy stays complete. This should only happen when the save actually succeeds.

Today nextNoTrx only builds the next PREFIX-yyyyMMdd-NNNN number. It takes the MAX of the column for today's stem and adds one. Every document save goes through it, so it is the one shared point where I know a new document is being written. Hooking the sync queue in here saves me from touching each save routine. The catch is timing. The number is issued before the head and detail rows are inserted, so enqueueing right away could queue a document whose lines don't exist yet, or one whose save later rolls back. So I defer the enqueue through a new KeikoDatabase.atEndOfTransaction hook. It runs after the block and still inside the transaction, just before commit. A rollback makes it never happen, and outside a transaction it doesn't run at all.

The enqueue only fires when kolom is "noTrx". Other numbering columns aren't document keys in that sense. The entity name is the table name without "_head". The tables to send are the head table plus the matching "_detail" table. I use distinct() so a table without the "_head" suffix isn't listed twice. I still need to check that every caller saves inside a transaction, since outside one nothing gets queued. I also need to check whether the enqueue itself ignores non-server modes. Tests should show three things: a committed save queues exactly once with both tables, a rolled-back save queues nothing, and a call outside a transaction queues nothing.